Vector2 in app.geom is an empty class, so code that works in the plane cannot express a direction and length between two points. It should take the difference of two Point3s, give its length, scale, add, turn by a right angle and move a point.

Vector2 is an empty stub, while Point3 now carries final x and y fields plus distance helpers. Anything that wants to step from one point toward another, or build an offset at a right angle to a segment, has to do the component arithmetic by hand. I'm making Vector2 an immutable pair dx, dy, matching Point3's style. The public constructor takes the two points (to, from), so a vector always comes from geometry. A copy constructor is also public. The raw-component constructor stays private, so the two public constructors, scale, add and orthogonal stay the only ways to build new values. orthogonal and translate are static, and translate returns a new Point3 rather than changing the point.

Edge cases are few. A zero vector has length 0, and scaling it stays zero. Math.hypot avoids overflow. orthogonal gives (-dy, dx), a counter-clockwise turn in y-up axes; that direction should be documented or checked by callers. Tests should pin the direction of the (to, from) difference, the length of a 3-4 vector as 5, that orthogonal keeps the length and gives a zero dot product, and that translate of p by the vector from p to q lands on q.